Building the 3D elytra mesh from a resource texture leaks native memory and file handles. The decoded image is never freed, and the resource stream is never closed. Over long sessions and repeated resource reloads this piles up. Both should be released once the mesh is built, without freeing images that other code still owns.

Right now, when a resource exists at `location`, the image-loading helper returns `class_1011.method_4309(res.get().method_14482())`. That leaves the resource's input stream open. The native image it returns is a fresh allocation that nothing caches and nothing closes. After the mesh is built and put into `MODEL_CACHE`, the image is simply dropped. I want to wrap the stream in try-with-resources so it is closed whether decoding succeeds or throws. I also want to close the image after mesh building, including when building fails and `model` is null.

I can't close the image unconditionally. The other branches get it from the texture manager's `class_1044` or from the HTTP texture, and those images may belong to live textures. So I only close it when `method_14486(location)` is present. This repeats the lookup the loader already does; that is simpler than threading a flag back to the caller. The cape code has the same pattern and needs the same fix, and the HTTP texture accessor's file stream should be closed too, which widens `getImage` to throw `IOException`. A test should check three things: resource-backed images get closed after building, texture-owned images stay usable, and the stream is closed even if decoding throws.